The date utility used by the date selector dialog exposes static-style accessors that take a `Date` and return its year, month or day of month. These are being reworked into extension-style accessors on `Date`. The dialog still calls the old form, so it must move to the new form. Its behaviour must stay exactly the same. That covers the default year (the current year), the list of year labels from the minimum date's year to the maximum date's year, and the clamping of month and day whenever the selected year matches the minimum or maximum date's year.

Today the dialog calls `DateUtils2.getYear`, `DateUtils2.getMonth` and `DateUtils2.getDayOfMonth` with `minDate` or `maxDate` as an argument. It uses them in several places. They set the initial `year` from `maxDate`, build `availableYears` and the year picker's `minValue` and `maxValue`, and decide the month and day limits in the two range-update blocks. In those blocks, when `year` equals the max or min date's year, `maxMonth` or `minMonth` and `month` are bounded by that date's month. When the month also matches, `maxDay` or `minDay` and `day` are bounded by that date's day of month.

The utility's accessors are becoming extension functions on `Date` declared inside the `DateUtils2` object. I think the year and month ones are named `getCalendarYear` and `getCalendarMonth`, not `getYear` and `getMonth`, for a reason. `java.util.Date` already has deprecated member methods with those names. In Kotlin a member always wins over an extension, so `maxDate.getYear()` would quietly call the old member, which probably counts years from 1900. That would break the picker ranges without any compiler complaint. `getDayOfMonth` has no such clash, so it keeps its name.

Because the extensions are members of an object, they are only callable with `DateUtils2` in scope. I wrap each call in `DateUtils2.run { ... }`. One alternative is to wrap the whole of each range-update function in `with(DateUtils2)`. That would read more cleanly, but it widens the receiver scope over code that also uses `calendar`, `min` and `max`, and it makes name resolution less obvious. Per-call `run` keeps each replacement local and keeps every expression equivalent to the old one. The repeated wrapping is verbose, and I could later pull the min and max components into local values. For now I keep the change mechanical so the logic stays easy to compare.

The edge cases depend on the new accessors matching the old ones exactly. The month has to use the same indexing as before, because it is compared against `month`, `maxMonth` and `minMonth`, which feed the pickers. The year has to be the full calendar year, because it is compared with `year` and used directly as picker bounds and labels. The day has to be the day of the month, not the day of the week or of the year. I still need to confirm those semantics in the reworked utility. I also need to find every other caller of the old accessors in the project, since they will probably stop compiling or must be migrated the same way.

A test should pin down the picker setup. With a `maxDate` of now and a `minDate` many years back, the year picker should run from the min year to the max year inclusive. The labels should be those years as strings. Selecting the max year should cap the month at the max date's month. Selecting the max month as well should cap the day at the max date's day. The same holds in mirror form for the min date, including clamping a day that is already out of range.